The generated start data leaves several screens hard to read or unusable. The stat page shows bare bars and numbers without names. Skill buttons read "S1".."S10", and their "Lock" box covers the whole button. Shop tabs say "Gear1" and the like. Price and gold have no labels. The quest reward panel has no obvious way to close it. The SMS shop does not fill the screen. Words overflow small boxes. The game also has no icons for skills, gear and items. The data should give every one of these a readable, labelled placeholder and a real icon atlas, so the menus can be played and tested.

Right now the generator lays out the stat panel (screen 1) as six bar areas at x 200 and seven derived-stat areas at x 200 plus a 90 px column step, with nothing naming them. The skill screen (2) writes "S" plus a number on each button and puts a full-size red "Lock" cell over it. Shop tabs are "Items" then "Gear1".."Gear5". The price and gold areas are 130 px wide with no caption. Screen 18 has only its text areas. The GameAssets index writes -1 for the first four shared atlas slots, so there are no icons or effects at all. `draw` picks a font size from the box size and line count without measuring the words, so a word like "Fireball" in a 36 px button spills over.

I want to fix the layout first. On the stat panel I move the bars right to 236 and put "HP", "Rage" and "EXP" labels at 194 beside the thinner bar of each pair, on cells 39..41. The derived stats get name labels on cells 32..38 ("Atk", "Dodge" and so on), with the value areas narrowed to 50 px and the column step widened to 98. The row step becomes 13. Skill buttons take their names from a shared SKILLS array, which `goods` also uses, so the two can't drift apart. The lock cell shrinks to a 10 px strip at the bottom of the button, so the skill name stays visible. Shop tabs get real names, and price and gold get labels on cells 43 and 44, with the value areas moved to x 310. The quest reward gets an OK button on cell 4 and a shorter text area, since a tap closes it. The SMS shop panel grows to the full 400 by 240. On the stage select, the background moves from cell 0 to cell 1. The panel's overlay is drawn over the chapter picture and leaves cell 1 out, so the background no longer paints over the picture.

For text that still doesn't fit, I prefer fixing `draw` once over hand-tuning every box. After choosing the size, it steps the font down while any line is wider than w - 4, and stops at 6. The floor matters: a very long word in a tiny box will still overflow rather than vanish. The icon boxes need this anyway, because they are only 34 px wide.

The icon atlas is the main new piece. `goods` writes skills, then gear, then items. It already knows every name, so I collect them into an `icons` list in that same order, and icon k is animation k of atlas 5. Each icon is a box with its own hue and the name split over lines, one frame per animation. It is written as res/atoms/5.atom and res/animations/5.ani. Because the names only exist after `tables()` runs, `icons()` has to be called after it. Items pointed their icon field at 20 + i. With ten skills, icon k for items must start after the gear, so it becomes 13 + i. That probably means three gear entries; I need to check that against the gear array. The index slots for layers 2 and 3 become atlas 5 and 6. Atlas 6 holds the effects, which LevelData builds along with the level mask bits.

res/layers.bin is now LevelData's, since it carries the projectile groups. So I stop writing the ten empty bytes here; otherwise running the tools in the wrong order would wipe it out. The class comment needs updating to say so.

Tests should cover several things. The stat page, skill page and shop show the new labels. The reward panel closes on its OK button. The stage select shows the chapter picture under its overlay. Each skill, gear and item resolves to an icon whose index is below the atlas's animation count, with item 0 landing on 13. The index loads atlases 5 and 6 without error.